The BitTorrent-style scheduler base class no longer fits the code around it. The Synthesizer, the data-channel registry and DataChannel have been reworked with a new API, so the scheduler's synthesizer notification, idle-peer logging and peer pruning no longer build against them. Concrete schedulers also cannot reach state they need: the executor, timing and activity fields, the lock, the current segment and the tracker deadline are all private to the base. Live streams need a shared way to serve peers from segments still arriving over HTTP and to track player requests and prefetch passes. The scheduler should build and behave as before on the new API, and give subclasses what they need.

Today BtScheduler holds most of its working state as private: the single-thread executor, createdTime, lastActiveTime, diskCacheDisabled, running, concurrency, bufferLevel and the lock. currentSegment and trackerDeadline are publicly readable but privately settable. The concrete HLS and DASH-style schedulers extend this class and implement the abstract hooks, yet they cannot touch any of that state. One periodic task prunes dead peers and sends STATS every 40 s, and a separate main-handler task calls the abstract reschedule() every cycle. onAborted calls it too when the stream is live.

The build breaks mainly because of the collaborators. The registry now exposes channels and activeChannels as properties, not getters. DataChannel's readiness is now a function, isReady(). The Synthesizer now reports its id through segId(), reports completion through isFinished, and takes sources through addForwardSource and addReverseSource. DataChannel.sendRequest now names its flags urgent and reverse. The piece count check in notifySynthesizer now reads segment.attachments. Given the Synthesizer's new segment type, that is probably the packet count the sources announce. I adapt each call site without changing the branching. A reverse request is still preferred once started, a forward one is still sent only while forwardIndex is below the count, and otherwise the missing forward or reverse peer is filled according to the announced SegmentState.

For subclass access I widen the fields to protected rather than adding protected accessor methods for each. Most are simple flags and timestamps, and accessors would add boilerplate without protecting anything. Where only the base should write a value, I keep the write private: concurrency and bufferLevel become protected with private setters. currentSegment and trackerDeadline get protected setters so a subclass can move the current segment or push the tracker deadline. failedCount stays private because it only drives the reschedule delay inside the base. The lock becomes protected so subclasses can synchronise on the same monitor instead of inventing their own.

I also rename reschedule to fillPeers. The hook's real job is to hand idle peers requests, and the old name read like timer bookkeeping. The delay logic itself stays as it is: 3000 ms when failedCount is zero, otherwise the scaled value. The periodic task and the live abort path both call the renamed hook. getNextSegment becomes public abstract, probably so prefetch code outside the scheduler hierarchy can walk forward from a segment. For live work I add shared state to the base: a DestroyerCache for HTTP streams still arriving, keyed like the synthesizers, so peers can be served from them; a counter of player requests; and a prefetch window size starting at 10, with a count of requests the last pass sent. I add a playlist-readiness check that returns true for now, since each segment arrives with its id and announcements can be matched at once.

Edge cases to watch: the periodic task runs fillPeers on a pool thread, so subclass overrides must tolerate concurrent calls, and the shared lock is there for that. Synthesizer state read in notifySynthesizer is volatile, but a synthesizer can finish between the isFinished check and a source being added. That matches the current early-return pattern. Every subclass that overrode reschedule, or called the old registry and Synthesizer names, needs a look and an update.

Tests should pin down the notifySynthesizer choices. With a reverse-capable synthesizer and a COMPLETE or PARTIAL_REVERSE peer, it adds a reverse source and sends reverse=true with urgent=true. A mismatched segId returns without requesting. A finished synthesizer is ignored. Forward requests stop once forwardIndex reaches the count. A test should also check that a live abort triggers fillPeers and a non-live one does not.